When the main screen is recreated while the user is on a tab other than home, for example after a rotation, the home page shows on top of the chosen tab's page. After recreation, exactly one tab page should be visible, the one the user was on, so the screen does not show overlapping content.

The tab-switching code in MainActivity begins a FragmentTransaction and hides every entry in its fragments array that is non-null. Then, if the wanted index is null, it creates that page. After recreation the fragment manager restores the old tab fragments under their TAB_PATHS tags, but the fresh activity's array is empty. Those restored fragments are never hidden, so home stays visible beside the tab that is shown. The same gap probably means a new fragment can get added even though one with that tag was already restored. I plan to fill each null slot from findFragmentByTag(TAB_PATHS[i]) before hiding. That reuses the restored instances and does not duplicate them. It seems simpler than saving fragment references in instance state.

The test builds MainActivity with setup() and taps the nav item with id 1 to reach the discovery tab. It then calls recreate() and steps the looper. Finally it counts the fragments whose tag is one of TAB_PATHS and that are not hidden, and asserts the count is exactly 1.